The server-side AI Beauty tool has no test showing that a free user who applies a premium preset is sent to the paywall. The face-tool tests already check this for Beautify, Skin and Sculpt, but that check lives only in their own test class. The AI Beauty test should also show that pushing Youth to the end and pressing Apply opens subscriptions.

FaceToolsApplyTest keeps a private helper, applyAsksAFreeUserToPay. It waits a little with pass(1200) and then clicks the given Apply button. After that it drains the editor's started activities through Robolectric's shadowOf. It asserts, with until, that SubscriptionsActivity appears among them. If it fails, the message prints the current premium and reward tools and the started list. ServerFaceToolsTest extends the same base class, ImageToolScreens, but it has no access to that private helper. I want it to make the same paywall check after sliding the AI Beauty slider to its end. Copying the helper would be the wrong fix, so I am moving it into ImageToolScreens as a protected method. There it needs the View, shadowOf and SubscriptionsActivity imports, and FaceToolsApplyTest drops the imports it no longer uses.

In ServerFaceToolsTest, the steps are to wait for aiBeautySlider to be shown and send it a DOWN then an UP at its far right edge. Then I wait until uiState.showBanner is true and call the helper with aiBeautyApplyButton. The test should pin that the paywall opens. The banner is probably the sign that a premium preset is selected, so I wait for it before clicking Apply.